The account-disconnect dialog content still calls the composer's skip check through the old `P` entry point, passing the flag bit first. Every other composable now uses the renamed skip check, which takes the changed-condition first and the flag bit second. Bring this dialog in line so it builds against the current Composer interface.

Both branches of `AccountDialogContent` run the same guard. The title branch builds "Disconnect … ?" and the default branch builds the explanation text. The guard calls `composer.P(flags & 1, (flags & 3) != 2)` and, when that returns true, shows the alert through `AlertDialogs.show`. The other composables in the project call `shouldExecute` with the boolean "parameters changed" test first and the low flag bit second. So the cause here is only an interface mismatch: this file still names the old method with the old argument order.

I'll switch both call sites to `shouldExecute((flags & 3) != 2, flags & 1)`. I'll keep the expressions exactly as they are and only swap their positions, because inverting or rewriting the mask would change when the dialog is skipped. Adding a compatibility alias for `P` would also work, but it would leave two names for one check. Further files also change and could have their own stragglers, so I should still search the code for remaining `P(` calls on Composer. A test should pin down that each branch still renders its message when forced, and that it skips to the group end when the flags read unchanged.